The mine-tab test checks the profile, balance and coin count, but not the order counters. A user with an order waiting to be handled should see "1" waiting and "0" already handled. Without a check on these two counters, a regression in them could go unnoticed.

Today mineTabShowsProfileRefreshesCallsAndLogsOut creates a fresh user, opens MainActivity and switches to the mine tab. It then waits for the username and checks the mobile number, the balance "0.00" and tv_shizi_num "0". Nothing covers tv_wait_order or tv_already_order. A brand-new user would show zeros in both, and a test built on zeros cannot catch counters that never update. So I make one payment with the test's pay helper, pay("10"), before starting the activity. Then the wait counter should read "1" and the done counter "0".

Paying before startMain matters, because the mine fragment loads the counts when it fetches the profile. The counter assertions come after the username wait, so the data is already in. The balance still reads "0.00". I should confirm that pay doesn't draw from the user's balance in a way that moves it, and that it produces exactly one pending order.